On the task detail screen, two things go stale across refreshes. The first is the research-conclusion entry. Once one load marks research as editable, it stays editable after later reloads, even when no item qualifies any more. The second is accepting a research task through the task accept dialog. This does not open the matching feedback item when the list refreshes, because the screen does not remember which item the dialog was for. Both should reflect the latest data and the dialog the user actually used.

The `taskDetailState` observer writes into locals, `taskIdList` and `isResearchEdit`, that the research-conclusion click listener also captures. The observer can set `isResearchEdit` to true, but nothing ever sets it back to false. After one detail load in which some item qualifies, every later load keeps the flag true, and the click behaves as editable even when the current items say otherwise. The simplest fix is to set `isResearchEdit` to false at the start of each observer call. The item check then decides the value again from the fresh detail. I leave `taskIdList` alone for now, though it probably deserves the same look. The comment above the locals needs to say that the flag is now reset on each reload.

The second problem is in the `taskItemBriefList` observer. It opens feedback detail only when `isFeedBackItemAgree` is set and `mTaskItemBrief` is non-null. Its comment says `mTaskItemBrief` is assigned only in `showCommonAcceptDialog`. `showTaskAcceptDialog` never assigns it, so an accept through that dialog leaves it null, or still pointing at an earlier item. I assign `mTaskItemBrief = taskItemBrief` when `showTaskAcceptDialog` builds its dialog, matching the common dialog's behaviour, and update the comment. It is probably worth checking whether a cancelled dialog should clear the field, since the field now outlives the dialog.

Tests should cover three cases. Loading a detail that makes research editable, then one that does not, must leave the click non-editable. Accepting through `showTaskAcceptDialog`, followed by a list refresh, must open the first item whose taskId matches. The common accept dialog path must behave as it did before.